Several files in com.live.chat.base refer to classes by import aliases instead of their real names. CallOverlayManager is imported as FloatWindowController, and ChatFragment is imported as LiveRoomFragment. In a package that also has a real LiveRoomFragment3, this makes it hard to tell which class a line is using. Searches for usages of CallOverlayManager or ChatFragment also miss these call sites. I want every reference to use the real class name, including the doc comments that describe which type each action expects. Behavior must not change.

In ActionClickListener, the action-0 branch runs a teardown when there are active calls (activeCallCount > 0). It cancels pendingDialogJob and pendingFloatJob, clears pendingFloatCall, releases the ringtone, clears the float views, and resets callShowing. All of these calls except clearing the float views, which goes through FloatWindowHolder, go through the FloatWindowController alias. The action-1 branch casts extra to LiveRoomFragment, which is really ChatFragment. The class doc also says LiveRoomFragment, so a reader is likely to think of LiveRoomFragment3, the fragment screen 109 opens. The same aliasing appears in FgActivity, in the delayed-call coroutines, and in sendMsgDelayCoroutine, so the fix has to cover all of those files.

I am dropping the aliases rather than renaming the classes to match them. The aliases point to names that don't exist anywhere else, so the real names are the ones to keep. CallOverlayManager is in the same package, which means its alias import can be deleted with no replacement. ChatFragment needs a plain import in place of the aliased one. In FgActivity, the ChatMessageFragment and VIPFragment aliases get the same treatment, and the routing comment for 105, 110 and 113 should list the real classes.

Nothing at runtime should change. The casts, the teardown order and the bundle keys stay exactly as they are. The one thing to check is that nothing else in these files already declares one of the real names. Any test should confirm the code still compiles and that the type-105, 110 and 113 routes create the same fragment classes as before.